The map screen calls the map object through short, unclear names (d, e, a_2, a) rather than the documented Google Maps calls. This is hard to follow and may not work with the maps library. It should still centre the camera on the document's location and keep the marker at the view's centre as the user pans.

When the map is ready, the code builds a centre point. It uses the stored latitude and longitude, or falls back to AdditionalDocumentInfo.generateDefaultLocation() when either value is negative. It hands CameraUpdateFactory.newLatLng(center) to googleMap.d, adds a marker at the camera target, and then passes an anonymous GoogleMap.a_2 to googleMap.e. That object's a() method moves the marker to the current camera target. From context, d positions the camera and e registers a listener for camera movement, but none of these names belong to the public GoogleMap interface. I'll replace them with moveCamera, setOnCameraMoveListener, GoogleMap.OnCameraMoveListener and onCameraMove.

I'm using moveCamera rather than animateCamera because the initial placement should be instant, so the marker's starting position, read from getCameraPosition().target, is already correct. The move listener fires continuously during a gesture. An idle listener would leave the marker lagging behind until panning stops, so it isn't a fit here. Other places in the project that call the map through similar short names probably need the same treatment, and that still needs a look.

A test should check two things. First, after the map is ready, the camera target and the marker equal the given coordinates, or the default location when a coordinate is negative. Second, after a camera move, the marker's position matches the new target.